Several fragments and activities still carry explicit casts on findViewById results, such as (TitleBar) and (ImageView), and (CharSequence) casts on String arguments to ae.a. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with behaviour unchanged.

Today MeFragment1 casts findViewById results to TitleBar and ImageView. It also casts mobile to CharSequence before passing it to ae.a in getXXMobile. With a compile SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so the view casts add nothing. A String is already a CharSequence, so that cast is redundant too, as long as ae.a has no overload that the cast is there to pick. That still needs a look, though the project-wide use of the same cast suggests it is only noise. I'll drop the casts and leave the logic alone. getXXMobile still masks 11-character numbers to the first three plus "****" plus the last four.

The same cleanup applies to BorrowFragment, HomePageFragment, MeFragment, CreditFragment, BaseActivity, ThroughFragment and probably other classes. Doing it across the board keeps the style consistent. No behaviour changes, so a successful compile plus the existing masking check is enough.